The private Font constructor takes a face argument that it never uses, because every font is built as sans-serif no matter which face is requested. The unused parameter misleads readers and trips unused-parameter warnings. It should go, while the public getFont(face, style, size) signature stays unchanged for callers.

The private constructor takes face, style and size, but only style and size affect the result. Style goes into Typeface.create with Typeface.SANS_SERIF, and size chooses a base pixel value before MidletAppConfig.DEFAULT_FONT_SIZE_ADD is added. Face is never read. Passing it along from getDefaultFont (FACE_SYSTEM) and from getFont suggests face matters when it does not. I could instead map faces to typefaces, for example monospace for a FACE_MONOSPACE constant. That would change how text renders and how it is measured, which is a separate decision. Here I only remove the dead parameter.

The public getFont(int face, int style, int size) keeps its signature because MIDlet code calls it with the standard three arguments. It simply stops forwarding face. Nothing else calls the private constructor, so the two call sites in this class are the only ones to update. Behaviour does not change: each face still gives the same paint, height and baseline. A test could check that getFont returns the same height for different faces at a given style and size.